Sending a present from the Send page can wipe out progress made since the save was last uploaded. For example, a player takes the roll book's gold and then sends an item. When the server's reply comes back, the gold is gone and only the item count reflects the send. Sending a present should keep everything the player already has locally and subtract only the items that were sent.

When Send is tapped, `popup_post` calls `proc_network.PostSend(select, num_send, Var.recv_id)` and nothing else. The server applies the send to its own stored copy of the save, and the totals in its reply become the local save. That stored copy is only as fresh as the last upload. Anything done in between is replaced by the server's older values, such as gold taken from the roll book or items changed locally. The existing A18 test in `net_test` hides this. It sets `Var.is_download_event` false and re-enters the menu so the save gets uploaded, and it only takes the roll book's gold after the send. That order never exposes the loss.

The simplest fix is to upload the save with `proc_network.SaveOnline()` just before `PostSend`. The server then works from current data, and its reply is correct by construction. I could instead merge only the item field from the reply into the local save, but that would leave the server's copy stale for the next exchange. I'll still need to check how `SaveOnline` behaves for guests. The test should take the gold first, skip the menu round trip, send 2 of item 3, and then check four things: items drop from 5 to 3, `goods[0]` stays 500, the present reaches the other player, and packet 63 carries 2.